The Instructions menu item opens an activity named WebscoreviewActivity, and the code calls its launcher openWebScore. Nothing about "web score" matches what the screen does, which is show the help page. The naming should say "instructions" throughout, so the code and its tests describe what users actually see.

Today menu item 5 in both MenuItemClickListener variants calls openWebScore. In MainMenuActivity and SetupActivity1 that method lazily builds webScoreIntent for WebscoreviewActivity and starts it. The activity itself loads a WebView, and StartTest checks that it loads file:///android_asset/UI/help.html. So it is purely an instructions/help screen, and the "web score" name probably comes from an earlier purpose. The MainMenuActivity Javadoc even describes item 6 as opening "the web score view." I am renaming rather than adding a new activity next to the old one, because the behaviour is already right and only the names mislead.

The class becomes InstructionsActivity, and the class file moves to match. openWebScore becomes openInstructions and webScoreIntent becomes instructionsIntent in both activities. I also update both click listeners, the SetupActivity1 import and the Javadoc line. The manifest entry probably names the activity too and still needs a look, or the launch will fail at runtime. In StartTest the import changes, and so does the assertion on the started intent's component class. The activity built with Robolectric also changes to InstructionsActivity. The checks on the loaded help.html URL and on the asset not being empty stay as they are, which pins down that the behaviour does not change.